The check for whether the app is in the background does not work reliably on newer Android versions. There, the running-task query only reports the caller's own tasks, so the app never looks backgrounded. Background message notifications then fail to appear. Background detection should work across Android versions.

Right now `isBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true only when that task's top activity belongs to another package. Since the task list was restricted and deprecated, it mostly returns the caller's own tasks. The top package then tends to be ours, and the method answers false even while the user is elsewhere. The notification path probably relies on this answer, so alerts get suppressed. I'll switch to `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report background whenever its importance is not `IMPORTANCE_FOREGROUND`. If the list is null or our process isn't listed, I keep the existing default of false.

The tests that fake the background state currently set a task whose top activity belongs to another package, through the shadow's `setTasks`. They need to use `setProcesses` instead, with our own process marked `IMPORTANCE_CACHED`. The now-unused `ComponentName` imports go in the two test files. The tests should confirm that a notification is posted in that state.